JSON serialization goes through a local JsonMapper wrapper in the package screens, AI chat code, credit config and update lists, while other code expects Gson. The app should use Gson directly and consistently, so cached payloads such as "fomo_response" and API bodies are written and read by one library, and adapter factories are typed against it.

In PackageActivityC, when the fomo data arrives, fomoModel is assigned. The model is then serialized with JsonMapper().toJson and stored under "fomo_response" in shared preferences, inside a try/catch so a failure only leaves the cache unchanged. On a later load, if MethodMasterkt.isToday says "fomo_date" is today and getFomoResponse() is non-empty, the cached string is parsed back into a FomoModel. Otherwise a random number from nextInt(5) is drawn. The fix is to build a Gson where JsonMapper is built now and swap the import. The surrounding logic stays as it is.

I am not adding a shared Gson instance here. The fragments and activities create the mapper inline, while the AI repository and Pusher manager hold one in a field. Keeping those shapes keeps the change mechanical.

The same swap has to land in PackageActivityB, PaymentOptionClickListener, CreditManager, UpdateListFragment, the editor fetch closure, AiChatRepository and AiPusherManager. SqlDateTypeAdapter's factory needs its create parameter retyped to Gson. The editor closure's BindingMapper type parameter becomes ViewDataBinding.

I still need to check that the fromJson argument order used at these call sites matches the Gson API the project builds against. I also need to check that strings already cached by the old mapper still parse. A test should round-trip a FomoModel through the preference, parse a previously stored "fomo_response", and confirm that CreditManager still falls back to null on a blank or bad config.